The test that moves a product to a different label and then reopens the shop tab checks the wrong thing. It passes when it sees the label "零食(1)" and "玻尿酸补水面膜" anywhere on screen. It should confirm that the moved product actually appears on that label's page, so the move is really verified.

Today the test reopens the app with StartApp.start, taps home_toolbar_third, and waits until the screen texts contain both "零食(1)" and "玻尿酸补水面膜". That only shows the label count went up and that some product name is rendered somewhere, probably on the default page. It never opens the label. It also doesn't tie the visible product to the label's page, and that product may not even be the one that moved. The move earlier waits for product_id "1" to get label_id "3" on the server, so the UI side should look at that label's own page.

My plan is to wait for "零食(1)" first, then click it with the existing click helper. After that I wait until the texts of the view_pager's page 1 contain "赣南脐橙 新鲜当季", which is presumably product 1's title and worth double-checking against the fixture data. Scoping to page(…, 1) rather than the whole activity's texts keeps a product that shows on another page from passing the check.